The intro/start view can only live inside the home activity. Its ads countdown, tutorial ads check, rate button and pager adapter all assume the host is UiHomeActivity, so placing it on the splash screen crashes with a ClassCastException. It should run in any fragment activity. Outside the home screen it should still fill its progress bar, then show the intro, and closing the intro should let the host know it can move on. The home screen should keep calling its home listener as it does now. The "intro already seen" flag should be kept under the intro's own cache name.

Right now ManagerIntroStart hard-casts context to UiHomeActivity in several places. checkAdsTutorial does it to reach mOnHomeListener.onCheckInterstitialAds. Both onTick and onFinish of the open-ads countdown do it to call checkLoadOpenAdsAndInter. The rate-now click does it for onClickBtnRateUs. FrameViewPagerAdapter does it only to get a lifecycle for FragmentStateAdapter. The doc comment on checkAdsTutorial even says a non-home context throws. Those casts are the only thing stopping the view from being hosted by the splash.

I'll switch the listener calls to safe casts. The adapter only needs a lifecycle, so it can cast to FragmentActivity. A null fallback wouldn't help there, because without a lifecycle the pager has nothing to bind to. Safe casts alone would leave the splash stuck, though, since the home listener is what normally moves the flow on. So I'll add Elvis fallbacks. In checkAdsTutorial, with no listener, I call hideSlide() so the intro just ends. When the countdown finishes with no listener, I call showIntro(false, false) directly. The per-tick call can stay a no-op. One subtlety: the fallback also fires inside UiHomeActivity when mOnHomeListener is null. Today that case silently does nothing, so that behaviour changes and it is worth a look. When a listener is set, the calls return Unit, so the fallback never runs on the home path.

The splash also needs to know when the intro is done. The hide routine cancels countTimeOpenAds, writes the cache flag and calls reloadNative. It will now also call introListener?.onNext() so the host can continue. I still need to confirm introListener is declared on this view and that the splash sets it.

The cache key moves from "folderCacheTutorial" to "FOLDER_CACHE_INTRO", and hawkUtils is built from it. The side effect is that anyone who already saw the intro under the old key will see it once more. Any other code reading that flag probably needs to use the same name. I'll search the rest of the project for it.

Tests should cover four things. Hosting the view in a plain FragmentActivity must not crash. The countdown finishing there must show the intro. Ending the intro must set the cache flag and call onNext exactly once. Inside UiHomeActivity with a listener set, the calls must still go to mOnHomeListener and not to the fallbacks.